Anyone who registers a scroll listener on the carousel never hears from it. The carousel's scroll listener looks up the user's listener on scroll-state changes and on scrolls but never calls it. Registered listeners should get each scroll-state change, with the real position and item currently snapped, and each scroll delta.

In CarouselScrollListener, both onScrollStateChanged and the end of onScrolled call carousel.getOnScrollListener() and throw the result away, so a listener set by the user never fires. For scrolls the fix is simple: if the listener is non-null, pass on recyclerView, dx and dy. For state changes the callback also takes a real position and the item at it. I work those out the same way onScrolled does further down. That means asking the PagerSnapHelper (carousel.A0) for the snap view via the recycler's layout manager, taking its adapter position, and turning that into a real position with carousel.s0.B. The item then comes from carousel.s0.A.

The edge cases are nulls. The snap helper, the layout manager, the snap view or the adapter s0 may be missing. When the snap helper, the layout manager or the snap view is missing, position stays -1; when s0 is missing, realPosition falls back to -1 and the item is passed as null. No lookup is tried for a negative real position. With no listener set, nothing beyond the null check should run. A test should set a listener and check three things: it gets every state change with the snapped real position and item, it gets every dx/dy, and it gets -1 and null when there is no adapter.